The recording task throws its exceptions with bare negative numbers such as -7001 or -7013 typed straight into each throw site. Nobody reading the code can tell what a code means without hunting for its meaning elsewhere. Nothing ties these numbers to the error codes the rest of the app uses, so they can drift or collide unnoticed. I want every exception raised here to carry a code from the app's shared error code definitions. The values callers receive must not change. Error handling should then be readable and consistent across the app.

Right now every failure path in VideoRecordingTask logs a message and throws a VideoRecordingTaskException with a hard-coded integer. Creating a task uses three of them: -7001 when the task set already holds MAX_TASK_SIZE entries, -7003 when adding to mVideoRecordingTaskSet fails, and -7004 when the shared mMP4Context fails to initialise. Parameter validation uses the rest: -7000 for a null parameter, -7009 for an empty path, -7005 through -7008 for video codec, width, height and fps, and -7010 through -7012 for audio codec, sample rate and channel count. Finally, -7013 covers the MP4 library failing to create the file. The numbers are not in order of appearance, and nothing but the adjacent message explains them.

The problem is that these codes live only as literals. Whoever handles the exception upstream has to match on the same raw numbers. The app already has a shared catalogue of error codes in com.norvevia.jalacam.std.AppErrorCode, and the codes here are probably meant to be part of that set. So the fix is to import AppErrorCode and replace each literal with its named constant: PARAMS_NULL, TASK_FULL, ADD_TASK_QUEUE_FAIL, MP4_ENCODER_INIT_FAIL, PATH_EMPTY, VIDOE_CODEC_FAIL, VIDEO_WIDTH_FAIL, VIDEO_HEIGHT_FAIL, VIDEO_FPS_FAIL, AUDIO_CODEC_FAIL, AUDIO_SR_FAIL, AUDIO_CHANNEL_FAIL and FILE_CREATE_FAIL. The video codec constant is spelled VIDOE; I use it as it is defined and leave any rename for a separate change.

One alternative the code itself suggests is to declare private static final ints inside VideoRecordingTask, next to MAX_TASK_SIZE. That would name the values, but it would create a second source of truth beside AppErrorCode. Another is to move the codes into VideoRecordingTaskException. I prefer the shared class because callers elsewhere already have a single place to compare codes against.

The main risk is the mapping itself. Before relying on it, I need to check in AppErrorCode that each constant holds exactly the value it replaces. For example, TASK_FULL must be -7001 and FILE_CREATE_FAIL must be -7013. Any mismatch would silently change the contract for callers that switch on the code. I also need to check that the constants are compile-time int constants of the type the exception constructor expects. The messages, log calls and control flow stay exactly as they are. That includes the reset of mMP4Context to null before the encoder-init throw and the acceptance of only 10 or 11 as the audio codec.

Since no other file changes, AppErrorCode must already contain all of these names; if any is missing, the build will fail. Callers that compare against literal -70xx values keep working as long as the values match. They should probably be moved to the constants later. -7002 does not appear in these throws, so I leave whatever that code belongs to alone.

A test should pin down that each failure path still yields the same numeric code as before. That means a null param, an empty path, an unsupported vcodec or acodec, zero or negative width, height, fps or sample rate, and channel counts of 0 and 3. Each case should assert the exception's code equals both the AppErrorCode constant and the former literal. For the task-creation paths, filling the set to MAX_TASK_SIZE and attempting one more should give TASK_FULL. A simple assertion over AppErrorCode's values would also catch a later edit to the catalogue that shifts these numbers.